When I drag an icon so that the icons next to it move aside to make room, and then carry it onto a different icon, dropping it there doesn't create a folder. Once something has shifted to make space, the drag no longer treats the new target icon as a folder target. Dropping onto another icon should still make a folder, and the icons that moved aside earlier should stay where they moved.

In Workspace, each drag-over event finds the nearest cell to the drag view's visual center and measures the distance to it. It then calls manageFolderFeedback with the child at that cell. When an earlier reorder has moved Maps aside, dragMode is left at DRAG_MODE_REORDER. I think that stale mode is what makes folder feedback skip the icon now under the finger, so the drop just lands or reorders instead of forming a folder. The reorder was made for a particular cell, lastReorderX/lastReorderY. Once the target cell differs from that, the reorder mode should not stop the new icon from taking the item. So before manageFolderFeedback, I reset the mode to DRAG_MODE_NONE when the target cell has moved away from the last reorder cell. The reorder stays in force while the finger remains on the cell where room was made.

The test needs Mail, Maps and News on the first page. It presses News at (2,0) and rests between cells near (1,0) twice so Maps moves aside. Then it moves to (0,0), rests, and releases. It should check that (0,0) is now a FolderIcon and that Maps sits at (1,0), which pins both the folder creation and the earlier reorder.